Entities that creator code adds through GameScene's entityList end up in decorEntities, not in the list the scene updates. So drones and water backdrops can sit outside the update pass or be registered twice. entityList should mean the scene's update list, so that adding to it puts an entity into play once.

Right now GameScene aliases entityList to decorEntities, which is an ObjectList, and collisionList and gameObjects both point at gameObjectList. Callers treat entityList as "the place where live entities go". Drone.addToWorld adds the drone to entityList and then calls addEntity, probably to make up for decorEntities not being updated. WaterSurface puts its backdrop straight into gameObjectList. I'll retype entityList as an EntityQueue and point it at updateList, the same list that ObjectManager feeds drops and pickups into. I'll leave collisionList and gameObjects alone.

Because the field's type changes, callers that walk entityList by count() would break. EntityQueue needs a count() that wraps size(); SpawnerNamespaces uses it. Drone.addToWorld should stop adding to the list twice and only refresh bounds, since EntityCreatorAlphaGuns2.addToList probably handles the rest, though that still needs checking. WaterBackdrop moves to entityList. A test should check that an entity added through entityList is updated exactly once and not kept in decorEntities.